The driver-on-map screen is out of step with the map it draws on. It holds the map through the generic map-controls abstraction and asks it to create, move and remove the car marker and to zoom to a set of points. Those operations probably are not offered there, so the screen cannot build or behave. The car marker should appear once, follow position fixes and disappear on clear. The camera should frame the driver together with the pickup or the destination. The location tracker's callbacks should be strongly typed.

Right now `DriverOnMapComponent` keeps `map` as a `MapControls`. It calls `updateCarMarker(position, icon = ..., anchor = ...)` to create the car marker and `removeMapObject` in `clear()`. It calls `zoomToPoints` in both zoom handlers and `setMarkerPosition` when snapping to a fix. As far as I can tell, that abstraction probably lacks these calls. The concrete `AppMapView` is what the scope hands back anyway, and it already has `removeMarker2`, `updateMarkerPosition` and `hideSelectedInfoWindow`, with `MapMarkers.moveToBounds` beside it for framing points. The tracker's `start` also took loosely typed callbacks, and its third one was `(Any?) -> Unit`. Now it takes typed lambdas, with `(Boolean) -> Unit` for the third.

I see two other ways to fix this. I could widen `MapControls` with the missing methods, but every implementation would then need them. I could also keep the interface type and cast at each call site. Instead I'll type the field as `AppMapView` and change the factory cast to match. I'll then use the view's own calls directly. Creating a marker is the one gap, so I'll add a small extension on `MapControls` in the storage package. It queues a pending marker under the next free id, which is one above every id already drawn or pending, and then applies pending changes. The car icon is passed positionally, and the anchor stays centred.

`map` is typed as `AppMapView` now, so the `app.map3.MapControls` import goes, and the camera move comes from the `mapcamera` extension. The points-contained handler is empty. I'll move it into a companion object as `@JvmStatic` and pass it as a lambda. That matches the tracker's new `(Boolean) -> Unit` parameter and keeps the component from holding a bound reference to itself for a no-op.

Some edge cases need care. `carMarkerId` starts at -1 as the "not created" sentinel. The new id scheme never hands out -1, because the lowest id it gives is 1, so the check in `checkDriverMarker` still holds. `clear()` can run before a marker exists, which means `removeMarker2(-1, false)`. That case existed before too, but I should check how the view treats an unknown id. A marker added before the map is ready sits only in `pendingMarkers`, so a position update arriving then may find no drawn marker. That needs a look, and `MapPlacePin` must now cope with a nullable `marker` as well. The route-end zoom keeps its null check on the last place and the `isNotZero` guard. The start zoom still uses `place1` without a check.

Other places have to change with this. `DriverOnMapFactory` casts to `AppMapView`. `DriverLocationTracker` swaps its typed aliases for function types, and its `addCarLocation` parameters are renamed to `rotationAngle` and `carId`. Its `DrawableInvalidator` import moves to `app.drawable`. Any other callers of `start` or `withLastLocation` probably need updating to pass plain lambdas.

A test should pin down several things. Repeated calls to `checkDriverMarker` create exactly one marker, and its id is positive and unused. Both zoom handlers pass the driver location and the right place to `moveToBounds`, and only when the location is non-zero. The route-end zoom also needs a non-null last place. The snap-to-fix path moves both the camera and the marker. `clear()` removes the marker and hides the info window. Starting the tracker should wire all three callbacks, so a first position triggers the no-animate callback exactly once.